In PlayCommand, the message sent when a player joins a queue builds its substitutions in a map just called `map`. That name says nothing about what the map holds, so the code is harder to read. Rename it to describe its role as placeholder values. The message the player receives must stay the same.

When a player is added to a queue, the command reads `aQueue.messages.added-to-queue` from config. It fills a HashMap with POSITION, SIZE and SERVER, where SERVER is the name of the server entry under the player's name in `queue.getQueuePlayers()`. It passes that map to `Placeholders.replaceStrPlaceholders`, translates the `&` colour codes and sends the result. The logic is fine. The problem is only the variable name `map`, which describes the type and not the purpose.

I'll rename it to `placeholders`, which matches the helper it feeds. I'll also realign the `message` declaration so the two assignments still line up. Nothing else changes: same keys, same values, same method call, same output. The variable is local, so no other code refers to it. No new test is needed. Any existing check of the added-to-queue text should still pass unchanged.